When a game's JavaScript asks the SDK to open a web link, the player should get a system chooser titled "请选择浏览器打开" and pick a browser. The link should still open when its scheme is written in capitals, such as "HTTP://…", because browsers only match a lowercase scheme. This suite covers the other JS-facing jobs but nothing pins this one (N34). A regression would go unnoticed: links from JS would fail to open, or open with no choice of browser.

The other cases in this suite call RnSdkInitModule through the React host with JsDriver and check what the SDK does. openBrowser has no such case. I want one that goes the same way: build a real GameActivity with Robolectric, take the shared ReactInstanceManager from RnComponentTest.manager(), and call onHostResume(game). That gives the module a current activity, which it probably needs to start the chooser. Then call openBrowser with a JSON argument array, as JS would.

The part most likely to break is the URL's scheme. An ACTION_VIEW intent whose data starts with "HTTP" probably matches no browser, because intent filters compare schemes case-sensitively. So I pass "HTTP://example.com/news" on purpose and expect the wrapped intent's data string to read "http://example.com/news". The test should not pin how the module lowercases it (normalizeScheme or another way), only the result. I also check that the outer intent is a chooser, by reading its Intent.EXTRA_TITLE as "请选择浏览器打开", and I pull the real view intent out of Intent.EXTRA_INTENT. If the module starts a plain view intent, the first assertion fails, which is what I want.

I take the intent with shadowOf(game).getNextStartedActivity(). That works whether the module starts it from the resumed activity or the application context, and I still need to check which one it uses. The test needs imports for Activity, Intent, ReactInstanceManager, Robolectric and GameActivity. If the module does not yet produce the chooser title or normalise the scheme, it needs that fix alongside the test.